The newsfeed screens do not work inside the main activity. Their fragment bindings are never registered with the activity's injector, so their dependencies cannot be injected. The newsfeed feature's Dagger wiring should be part of the main activity's subcomponent, as other features already are, so the newsfeed can be shown there.

SaActivityBuilder declares the main activity's subcomponent through a modules list. Many feature modules in that list are commented out with notes saying which feature they "join with", and NewsfeedFragmentsModule is one of them: its import and its entry are both disabled with "joins with newsfeed". Until both are restored, any newsfeed fragment attached to the main activity has no injector bound, and injection probably fails at runtime. The newsfeed feature now seems ready to join, so I re-enable the import and list NewsfeedFragmentsModule::class in the modules array. Features that are already active, such as FragmentBuilder_TabFragment, LookUpFragmentBuilder and RouterFragmentBuilder, are wired the same way.

I leave the other commented-out entries alone, including NoNoFragmentsModule, even though it is also marked "joins with newsfeed". It probably needs its own check before it comes in. The Java builder class SaActivityBuilder_MainActivity keeps the same list, so its entry has to change in the same way. Otherwise the two builders drift apart. A test should build the main activity graph and confirm that a newsfeed fragment attached to the activity gets its dependencies injected. If the module brings in a binding that is already provided, a build-time duplicate-binding error is something to watch for.